A network cached on the device can lack the "maps" and "options" entries, for example when an older payload or the server leaves them out. Reading that cached network back must still return it, with its name kept and the plans and options simply empty, not a crash or a missing network. This path has no test today. The wanted outcome is a regression test that holds the behaviour in place, with no change to production code.

NetworkLocalDataSource stores the current network as JSON in SharedPreferences under the key "NetworkLocalDataSource.pref_network". getNetwork() reads that JSON back, and toAppNetwork() maps it to the app model. Gson fills fields by reflection, so a missing key can leave a Kotlin field null even when its type says it cannot be. If the mapping then touches maps or options, it could fail. Whether the present mapping already defaults those to empty lists still needs a look. Either way, no test covers this case, so I am writing one that pins it down. Production code stays as it is unless the test proves otherwise.

I build the stored payload from the bundled asset json/network.json instead of writing JSON by hand. I take the first entry of its "networks" array and remove "maps" and "options". That keeps every other field realistic and in step with the real schema, so only the two missing keys can explain a failure.

In RepositoryCallsTest I launch DataApp as the other tests do and get SharedPreferences from Koin. I write the string with commit() rather than apply() so it is on disk before the read. Then I call getNetwork() on the Koin NetworkLocalDataSource, assert non-null, and convert the result. The test checks two things: the name matches the source JSON, and both maps and options are empty. This needs new imports for SharedPreferences, JsonParser, NetworkLocalDataSource and toAppNetwork. Explicit JSON null values are a separate case, and this test does not cover them.